The new home screen no longer compiles against the current base library and Android SDK. Call sites and overrides there disagree with the signatures they use. Bring it back in line so the app builds again, with the same behaviour for new intents, search statistics and the change-confirmation popup.

The home activity overrides onNewIntent with a nullable Intent. The newer activity base class probably declares that parameter non-null, so the override no longer matches and must take Intent. In the "search_pv" observer, the payload is cast to Map<String, Any?>. searchPvStatistics probably expects Map<String, Any>, so I cast to that instead. That means a null value in the posted map would no longer fit the declared type, and I should check what posters send.

The ChangePopup callback calls mViewModel.doingChangeInfo(sn, type), but the view model's doingChangeInfo only takes sn. I drop the extra argument rather than widen the method, since type isn't used for that request. The view model is being moved to the reworked requestNet parameters (showLoading, request, failure) at the same time. A test should confirm the popup's confirm action triggers changeDoing with the right sn, and that onNewIntent still routes by page id.